ScreensaverTest forces Robolectric's native graphics mode only so that the track artwork decodes. The screensaver's behaviour (showing after the idle time while a track plays, hiding on a key press) does not depend on real decoded pixels. The test should run under the default graphics mode.

Right now ScreensaverTest carries a class-level @GraphicsMode(NATIVE), with a comment saying it is there so the artwork decodes. What the test checks is timing and visibility. The screensaver appears over the root after the idle time while a track plays, and a key press hides it. None of that should need real bitmap pixels. Native mode ties the test to native graphics support and probably makes it slower, so the annotation and its import can go, leaving only the w960dp-h540dp qualifiers config.

I am not adding a per-method override or replacing MusicStub's artwork. Dropping the mode is the simplest option if the screensaver copes with artwork that decodes differently or not at all under the default mode. That still needs a look. If a test asserts on artwork pixels or on a non-null decoded bitmap, it will need adjusting. The show-after-idle and hide-on-key assertions should pass unchanged.